Across the codebase, lambdas, flow collectors, composable content classes and closers return or assign `Unit.a` as their "no value" result. Kotlin's `Unit` singleton is reachable from Java only as `Unit.INSTANCE`, so these references do not resolve against the standard Kotlin runtime and the affected classes do not build. Every such place, including the many branches of `StyleLambda.invoke`, should produce the real `Unit` singleton. The calls each branch or method makes must stay exactly as they are, so that Kotlin callers receiving these results keep working.

`StyleLambda.invoke` switches on an index. Each case casts `obj` to `LayoutScope` and applies some links through `MeasureLinker.applyMeasureFromField`, `OffsetLinker.applyDefaultOffset`, `ComposeHelpersKt.applyTagged` or `TaggedHelperHolder.bindPair`. Case 18 sets an `hBias` float, and case 27 calls `LayoutScope.applySlots`. The default branch repeats case 0's links. Every branch ends by returning `Unit.a`. The pattern is the same in the other classes I'm touching: Compose content lambdas, navigation and view-model callbacks, `ListFlow`, `ValueForwardingCollector`, and the closers `SafeCloser` and `DiskEntryCloser`. They all use `Unit.a` as the Unit result.

The problem is the field name. From Java, Kotlin's `Unit` object exposes its single instance as the static field `INSTANCE`. A field called `a` on `kotlin.Unit` does not exist in the standard runtime, and it's unclear what that name is meant to refer to. So these classes fail to compile, or, if linked against something nonstandard, would fail at runtime. The fix is to reference `Unit.INSTANCE` in every such place.

I could add a local helper or constant holding Unit and point everything at it. That would add indirection for no gain, because the stdlib already provides the canonical field. I also want the value to be the true singleton and not just some `Unit` object, since Kotlin code often treats Unit by identity. For example, `ListFlow` returns either `CoroutineSingletons.COROUTINE_SUSPENDED` or Unit. The coroutine machinery only checks for the suspended sentinel, but anything downstream expecting Unit should get the one real instance. Replacing the field reference directly keeps every method's control flow untouched.

The edits are mechanical, but a few shapes deserve care. `SafeCloser` and `DiskEntryCloser` assign Unit to a local `unit` inside a `synchronized` block. `PinInputHandler` reads it into a local `unit` before its own switch and presumably returns that local from several branches. Those locals need the same replacement, or the file still won't compile. In `StyleLambda` there are thirty return sites, including the default branch, which also covers index 29. Missing one leaves the class broken, so I'll search for `Unit.a` project-wide rather than trust a manual pass. Other short names nearby, such as `composer.q`, `composer.T`, `Bh2.g` and `y52.a`, are a separate question that needs its own look. I won't rename them here, because this task is only about the Unit reference.

Beyond the files in hand, more classes in the project probably use `Unit.a` too. I'll grep for `Unit.a` as a whole token, careful not to hit unrelated fields whose names merely start with that. The import should already be `kotlin.Unit` everywhere, but I'll confirm nothing imports a different `Unit` type. If one did, `INSTANCE` might not exist there either.

For tests, the key point is that each changed `invoke`, `emit` or `collect` returns an object identical to `Unit.INSTANCE`. In `StyleLambda` that should hold for every index, including one past the last listed case, so the default path is covered. A test should also check that the branch side effects are unchanged. For instance, case 18 should still record `hBias` as 0.5 on the scope's attributes. Finally, a plain compile of the module against the standard Kotlin runtime, with no remaining `Unit.a` references, is the most direct check that the task is done.